The view-setup code for the photo viewer's action buttons (show detail, rotate left and right, beauty edit, edit, burst, panorama) looks up its views through a separate `IdRes` holder. The rest of the viewer, such as the detail dialog, is moving to the project's generated `R` class for ids and layouts. This button setup should resolve its view ids the same way, so that one source of resource ids covers the viewer and the buttons keep finding their views. The behaviour should stay the same: flag-gated lookup, null checks, backgrounds and click listeners as they are today.

Right now `ViewSetupRunnable.run` checks each feature flag on the activity, such as `showDetailEnabled`, `rotateLeftEnabled` and `burstEnabled`. For each flag that is set it calls `findViewById` with a constant from `IdRes`, casts the result to `ImageButton`, and, if the view exists, sets a background from `DrawableRes` and attaches the matching click listener. The panorama button gets only a listener and keeps the background from its layout. Buttons whose flag is off are never looked up, so their fields stay unassigned.

The work here is moving id lookups off the `IdRes` holder and onto the generated `R.id` constants. The detail dialog is making the same move: it drops its `IdRes`, `LayoutRes` and `StringRes` imports for `R`. If this runnable keeps using `IdRes`, the viewer has two parallel sources of view ids. Those can drift apart, and the holder can't be retired. The id names look the same on both sides (`show_detail_button`, `rotate_ccw_button`, `rotate_cw_button`, `editbeauty_button`, `edit_button`, `burst_button`, `panorama_play_button`). So each lookup should keep pointing at the same layout view, as long as the `R` entries resolve to the views the layout declares. I still need to check that in the layout.

I'm only changing the id references. The drawable references stay on `DrawableRes` for now. Moving those too would need `R.drawable` entries I haven't checked, and the detail dialog only replaces its id, layout and string holders, not drawables. Keeping the scope to ids makes the behaviour easy to reason about: every flag check, null guard, background and listener stays exactly as it is. The class refers to `DrawableRes` and the listener classes without qualifiers, so it probably sits in the viewer package next to `R`. I need to confirm that, and add an import for `R` if it doesn't.

Edge cases carry over unchanged. A layout without one of these buttons still returns null, and the guard skips setup. A disabled flag still skips the lookup entirely. The panorama button still gets no background. The one new risk is a missing or misnamed `R.id` entry. That would break the build rather than misbehave at runtime. Once every caller has moved off `IdRes`, it can probably be deleted, but other files may still use it and need a look first.

A test should start the activity with each flag on and off. With a flag on and the view present, the button field should be set with its listener attached. With a flag on and the view absent, setup should go through without a crash. With a flag off, the field should stay null. The panorama button should get its click listener, while its background comes from its layout rather than from this runnable. I'd also check that every other button still gets the `DrawableRes` background it got before.